The wrong-answer review list is broken. A user who has answered several questions wrongly sees only the single question they answered most recently, or nothing at all, instead of every question they currently have wrong. Paging through the list also gives pages in no reliable order. The list should show each question (a part within a catalog) once, based on the user's most recent answer to it, and include it only if that answer is missing or incorrect. Results should be newest first so paging is stable. This applies to both question types the helper queries.

Both queries filter rows of the answer table a1 with `a1.Time IN (SELECT MAX(Time) FROM TABLE_NAME WHERE FK_User_ID=? ...)`. The inner MAX is not tied to the question of the outer row. It only filters by user, plus conditions that reference the outer a1, p1/p2 and c1 aliases. So it yields the latest time across all of the user's answers, and only rows at that one timestamp survive. The `ORDER BY Time DESC` also sits inside the subquery, where it does nothing useful. The outer query then applies `LIMIT offset,size` with no ordering, so pages are arbitrary.

I'll correlate the subquery by adding `FK_Part_ID = a1.FK_Part_ID` and `FK_Catalog_ID = a1.FK_Catalog_ID` to its WHERE clause. MAX then becomes the latest answer per question for that user. The existing checks on a1.Choice still apply to the outer row, so a question whose latest answer is correct drops out, which is the "currently wrong" meaning I want. I'll also close the subquery before the ordering and order the outer result by `a1.Time DESC` ahead of the LIMIT. I'm keeping the IN/MAX shape rather than switching to GROUP BY, because the other selected columns and joins depend on picking the actual row. The same fix goes into both the p1 and p2 variants.

One edge case remains: two answers to the same question with identical timestamps would both match and show as duplicates. Any count query used for paging probably needs the same correlation and still needs a look. A test should cover these cases: two different questions answered wrongly both appear; a question answered wrongly and then correctly is excluded; one answered correctly and then wrongly is included once; and results come back newest first, splitting correctly across pages.